The download video list is bound to field names that `CommonBean` no longer uses, so it no longer matches the shared model. Each row's title, cover image and download-state icon should come from the current `CommonBean` fields. That keeps the list building and showing the right data alongside the other screens.

`DownloadVideoAdapter.onBindViewHolder` reads `bean.name` for the title and `bean.imgUrl` for the cover. It also passes `bean.rid` to `getDownloadStateIcon`. The model is moving to `title`, `image` and `resourceId`, and other adapters and fragments are being moved to the current APIs at the same time, such as `ImageDisplayManager` and the relocated `AppConfig` and `ApiError`. This adapter has to follow. The fix is a straight rename of those three reads. The cover still goes through `ImageDisplayManager.createOptions(R.drawable.default_story, 4)`, and the icon lookup still runs on every bind, so `notifyItemChanged` after queueing a download refreshes the icon.

The key matters most. `getDownloadStateIcon` must receive the same identifier that the download queue stores. If `resourceId` is not the value `rid` held, the shade and state views would quietly stay hidden. That lookup path still needs a look. A test should check that a queued item shows its icon after a rebind, and that the title and cover come from `title` and `image`.